In PinchImageView, pinching with two fingers zooms the image. Once it is zoomed in, though, a single finger cannot move it, so most of the enlarged picture stays out of reach. Users should be able to drag a zoomed image with one finger to look around it.

Right now onTouchEvent sends events to scaleDetector only when more than one pointer is down. Every single-pointer event goes to super.onTouchEvent, so the zoom matrix never translates. The view already keeps the current scale and a zoom matrix that applyMatrix pushes to the image. That means panning can reuse the same path: when touchable is set and scale is above 1f, a one-finger ACTION_MOVE posts a translation by the delta from the last position and then calls applyMatrix. I will track lastX and lastY in fields, update them on every event, and consume the event.

Edge cases. The first event of a drag has to set lastX and lastY before any move, or the image jumps. Updating them on DOWN, and on every other action, covers that. It does not reset them when a finger lifts after a pinch, because that ACTION_POINTER_UP still reports two pointers and goes to scaleDetector. At scale 1f the old behaviour stays as it is, so the parent's pull-down handling still gets the event. Translation is not clamped, so the image can be dragged off-screen; that probably needs a look later. A test should check that a one-finger drag moves a zoomed image by the finger's delta, and that at scale 1f nothing moves.